The speed accessor on location samples is named as if it returns meters per second, but every caller treats its value as miles per hour: drive detection, the trip-stop threshold and logging. The name should match the unit so nobody converts twice or compares against the wrong thresholds.

In AutomotiveDriveDetector the speed comes from locationSample2.getSpeedMps(), but the comment beside it says a sample without a speed counts as 0 mph. Other callers read it the same way. TripManager stores it in speedInMPH, and TripManager2 compares it with getLocationEndTimeSpeedInMPH(). So the value is probably already in mph and only the name is wrong. I could add a real m/s conversion instead, but that would change every threshold and logged value. Renaming the accessor to getSpeedMph keeps the behaviour exactly as it is.

The declaration on the sample types probably changes with this, and every caller across detectors, processors and utilities has to move at once or the build breaks. The null check on getSpeed() and the 0.0f fallback stay as they are. The "Drive Detected!! - Speed : " log should print the same number as before. A test should show that drive detection fires at the same configured threshold with the same sample speeds before and after the rename.